The private constructors of the view-binding implementation classes name their mapped-views array `objArr`. That name is opaque and tells a reader nothing. Every one of these constructors depends on picking the right array slot for each view. A descriptive parameter name is wanted across all of them so the slot-to-field mapping is easier to read and check. Behaviour should stay exactly the same.

In ActivityResultBindingImpl, the private constructor receives the array that mapBindings builds with 11 slots. It casts slots 1, 8, 4, 2, 7, 5, 10, 9 and 3 into the superclass fields, and clears the tag on the ConstraintLayout at slot 0. The leading comment already describes that array as "the map", with adView at slot 8, icon at slot 10, result at slot 9 and title at slot 3. A reader still has to connect that comment to a parameter called `objArr`, which gives no hint of what the array holds.

I'll rename the parameter to `bindings` and update every reference in the constructor. The indexes, the casts and the order of the super arguments stay exactly as they are. Nothing else in the constructor changes: the dirty flags set to -1L, the root tag, and the synchronized block. I'm not reordering slots or restructuring the code, because the slot mapping has to keep matching sViewsWithIds. A renamed parameter cannot change the public API.

The sibling binding classes get the same rename so they stay consistent. A sensible test inflates each layout and checks that every field resolves to the expected view type without a ClassCastException.